The vehicle approval detail screen crashes or misbehaves in a few situations. If the first approval opinion comes back with a null value, the screen crashes while rendering opinions. If the approve or return request comes back with a response that cannot be read or parsed, the progress dialog stays up and the screen is left stuck instead of telling the user the server had a problem. Also, the approve and return actions can be tapped before the approval state has loaded, even though they depend on it. All three cases should fail gracefully.

Right now, rendering the opinion list checks that `mOpinion` is non-empty and then calls `isEmpty()` directly on `mOpinion.get(0).getValue()`. If the backend sends a null value, that is a NullPointerException. `EmptyUtil.isNullOrEmpty` is already used just before it for the list, so I'll use it for the value too. That covers both null and empty with the same helper.

In the `onResponse` of the approve/return call, the body is read with `Objects.requireNonNull(responseBody).string()` and parsed with `GsonUtils.fromJson`. Any of these can throw: a null body, an IO failure, or malformed JSON. If parsing returns null, the code goes on to build a `Message` from a null model. When it throws, the dialog opened by the caller is probably never dismissed. I'll wrap the read and parse in a try/catch and treat both a thrown exception and a null model the same way. I'll post to `handler` to call `ToolUtils.dismissPostingDialog()` and show `R.string.base_server`, then return. Posting matters because `onResponse` runs off the main thread. The normal path that builds the message with what = 2 stays the same.

The bigger gap is in `checkedApprove()`. It only checks that `mDetailInfo` is non-empty, but the approve flow also needs `mInfo` and its tag, which come from `requestState`. A user who taps quickly can get past the guard with `mInfo` still null. I'll extend the check to require `mInfo != null` and a non-empty `mInfo.getTag()`. I'll also update the Javadoc and the comment at the agree button so they say both loads must finish. I could instead null-check at each place `mInfo` is used, but one gate covers both approve and return. I should still confirm the return button also goes through `checkedApprove()` and that nothing else reads `mInfo.getTag()` unguarded.

Tests should check three things. A null first opinion value should hide the opinion block instead of crashing. An unparseable or empty response body should dismiss the dialog and show the server toast. With the detail loaded but the state, or its tag, still missing, `checkedApprove()` should return false, and it should return true once both are present.